On the taxi order screen the destination can only be typed by hand, so it often comes out vague or misspelled and drivers get unclear orders. Tapping the destination field should open the place search, and picking a result should fill the destination with that place's name and address, ready for the usual text-order confirmation. Backing out of the search should leave whatever was already in the field.

Right now `destinationInput` is a plain `EditText`. The click handler on `CallTaxiActivity` has cases for the title back button and the voice/text switch, but nothing for `R.id.destination`. `onActivityResult` only branches on the result code `j` and `voiceOrder`. A -1 result in text mode builds the start/destination confirmation. RESULT_CANCELED stays on screen. Any other result finishes the activity. I want tapping the field to start `DestPoiSearchActivity` for a result. That screen answers with an "ADDRESS" extra formatted as "name,address". I'll register the activity itself as the field's click listener in the setup code next to where `destinationInput` is looked up, so the tap goes through the existing switch.

In `onActivityResult` I write the extra into the field before the existing result-code checks. That way a RESULT_OK pick then flows into the same confirmation path a typed order uses. The handler does not look at the request code, so I rely on that shared path rather than adding a separate branch. The picker's back button returns no intent, so the null check keeps the typed text. A test should drive the full flow: search "北站", tap the row, check that "深圳北站,致远中路28号" comes back, then feed the result to the order screen and expect the order confirmation.